View inflation across adapters and custom views still goes through the static helper AppUtils.inflateView from app.util6. It should use the receiver-style inflateView extension from the inflation package, so every layout is inflated through one shared idiom and the old utility stops being a dependency.

Right now SuggestedNodeLabelAdapter's onCreateViewHolder calls AppUtils.inflateView(parent, R.layout.item_suggested_node_name, false) and wraps the result in the view holder. The only need here is consistency. Other adapters and custom views are moving to the ViewGroup extension from the inflation package, and this adapter should not keep importing app.util6.AppUtils just for one call. I could leave a thin delegate inside AppUtils, but that keeps the old import alive. Calling parent.inflateView directly reads better and matches the other call sites.

The argument order has to stay the same. The layout id comes first, and attachToRoot stays false because the RecyclerView attaches item views itself. I should also check that the extension passes parent as the root, so layout params still resolve. The many card views that pass true need the same care. Swapping the import is the only other edit in this file. A test should check that the inflated item is not attached to parent and that the holder binds labels as it did before.